Callers waiting on a runtime permission request can hang forever. If the user dismisses the system dialog, the listener is never called. A second request made while another is still pending is also never answered. Every request should get exactly one answer: not granted when it is cancelled or cannot be asked. After a cancellation, a later request should reach the system normally.

Today dispatchPermissionResult returns early when permissions or grantResults is empty, which is what a dismissed dialog produces. The listener is never called, its entry stays in mListenerMap, and the request fragment stays attached, so the next checkPermission probably cannot ask again. In checkPermission, a request that arrives while another is pending is never asked. Nothing answers its listener, and the old test even pinned this down: after the first request is denied, only one answer is recorded. I want the empty result treated as "cancelled" rather than dropped. It skips the toast loop and still reaches the listener. Because allGranted stays true over empty arrays, the listener must be called with !cancelled, which gives false. The fragment is then removed as it is after any other result. For the overlapping request, the branch that cannot ask removes its map entry and answers false at once with empty arrays, matching what the system would send.

The tests should pin down three things. The second request is answered false before the first is resolved. The first is still answered once, with the toast shown for the denied storage permission, and no extra activity is started. Separately, a cancelled CAMERA request is answered false, and a fresh CAMERA request afterwards is actually asked and answered.